The message-key constants on the resource holder `Res` use upper-camel names such as `CommonException_2` and `UnsupportedCommandInfoException`. These read like type names rather than properties, which breaks normal Kotlin naming. Callers in the OLAP writers, commands and command-info classes should refer to the keys by lower-camel names, while every exception keeps the same message and arguments.

In this writer's row loop, two cases throw `Res.getRuntimeException` with `Res.CommonException_2`, passing the row from `Arrays.toString(values)` and the index `i`. The first is a measure slot that is not a `ValuePair`. The second is the else branch the loop falls into for a null dimension. A non-null measure of an unlisted type throws `Res.ArrayJsonWriterException_2` with the value's class and the value. The keys are being renamed to lower-camel, such as `commonException_2` and `arrayJsonWriterException_2`, so every reference has to follow. The alternative would be to keep the old names as aliases, but that leaves two spellings side by side, so I am updating the call sites directly.

The change is only a rename. The conditions, the arguments, and the null-measure path that writes JSON null all stay exactly as they are. The same rename reaches `ShrekOlapCommand`, `OlapTcpCommand`, `ComputingCommandInfo` and `SaveCommandInfo`, and the declarations in `Res` still need a look. A compile across the project catches any reference I miss. A test should confirm that a non-`ValuePair` measure still raises the common exception carrying the row and the index.